The DBUtils persistence helpers are called through single-letter names: f(key, default) to read a stored value with a fallback, g(key, value) to store one, and e(key) to read without a fallback. At call sites such as the city lookup under "key_city" and the guide and dialog flags, it is hard to tell whether a line reads or writes. I want these operations to have descriptive names that say plainly whether they read or write. Every screen that uses them should keep the same behaviour, including the guide-dialog and reminder-dialog flags.

Right now the route activities, the guide dialog and the ticket-purchase screens all go through DBUtils.f, DBUtils.g and DBUtils.e. In SmallBusRouteActivity, f loads the stored OperationCity under "key_city" and falls back to a new OperationCity. It also reads "is_guide_show_ticket1" and "is_guide_show_ticket2" with a default of Boolean.TRUE. Those flags decide whether isshowing gets cleared, which guide type is shown on first load, whether showGuideDialog returns early, and whether the later dialog flow goes on. GuideTicketDialog writes false under the same keys through g. These letters say nothing about direction, so anyone reading has to look up DBUtils just to know whether a call reads or writes.

My plan is to rename the operations to read and write. The two read forms both become read: f(key, default) turns into a two-argument read, and e(key) into a one-argument read. I keep the overloads separate rather than folding them into one method. The one-argument form is cast to OperationCity at its call sites in CitypoolConfirmActivity and ConfirmTraveFragment, so it probably returns Object. The two-argument form is typed by its default, and the callers depend on that: they call .booleanValue() directly and use a bare ! in if conditions. I keep both signatures as they are, so every call site changes by name only.

This is purely a rename, and the keys and defaults must not move. If "is_guide_show_ticket1" and "is_guide_show_ticket2" drifted out of step between SmallBusRouteActivity and GuideTicketDialog, the guide could show over and over or never show. The same applies to "key_buy_return_ticket_dialog", which SchoolBuyReturnTicketActivity and SchoolBuyTicketActivity both read and write. "key_buy_spell_car_return_ticket_dialog" and "is_check_ticket" are each shared between a reader and a writer in the same screen. Every caller in the project has to move together, including files I have not opened yet. The build will catch any call still using the old names, as long as the old methods are removed rather than kept as aliases.

A test should check that write(key, false) followed by read(key, Boolean.TRUE) gives back false. It should also check that a missing key returns the default, and that the one-argument read returns the stored OperationCity unchanged.